The dialog helper class in androidx.biometric is called `s_2`, and its methods are called `A` and `C`. These names say nothing about what the class or its methods do. The fingerprint, pattern, account, verification and settings screens all use it. The class and its call sites should read clearly as an alert dialog helper, so that maintainers can follow the code without tracing into the class.

Today FingerprintDialogFragment keeps a `biometricHelper` typed as `s_2` and builds it in onViewCreated with `s_2(requireContext(), 13)`. The same pattern appears in PatternDialogFragment, EditAccountFragment, EditAccountIomFragment and VerifyIdentityFragment, while SettingsFragmentAction builds a local `s_2` instead of keeping a field. The call sites show that `A(title, text, okLabel)` shows a dialog and that `C(titleId, messageId)` sets a title and message, so the class is a small alert dialog builder. The opaque name misleads readers into thinking it has something to do with the biometric prompt. That risk is higher here, because this fragment also holds `biometricPrompt` and `promptInfo`.

I am renaming the type to `AlertDialogBuilder` and keeping it in its package, so every importer only needs an import change and no move. I considered wrapping it in a new class, but that would add a layer without making it clearer. I am renaming `A` to `showDialog` and `C` to `setTitleAndMessage` as well. The constructor arguments, including the 13, stay exactly as they are, so behaviour does not change. Every importer and call site has to be updated, including the Java observer that null-checks `biometricHelper`. A compile of all modules is the main test, and a quick check should confirm the info and success dialogs still appear.